Inside ZuoWoYaTi_Activity, its own nested classes (the adapter and the uncaught-exception viewer) are referred to by the fully qualified outer-class prefix. This makes the code noisy and harder to read. The references should use the plain nested names, the way other activities such as ZuoYatibangTi_Cache_Activity should too, and behavior must not change.

Right now ZuoWoYaTi_Activity declares its mAdapter field as ZuoWoYaTi_Activity.MyAdapter. In onCreate it creates a ZuoWoYaTi_Activity.UnknowExceptionViewer, installs it with Thread.setDefaultUncaughtExceptionHandler, and builds the pager adapter as new ZuoWoYaTi_Activity.MyAdapter(getFragmentManager(), st_info). These types are nested in the same class, so the outer prefix is redundant: the simple names resolve to the same classes in this scope. Dropping the prefix is purely cosmetic and compiles to identical bytecode. The one thing to check is that no import or other type named MyAdapter or UnknowExceptionViewer would shadow the nested ones. That still needs a look at the imports, though nested members normally win inside the enclosing class anyway.

I'm making the same cleanup in ZuoYatibangTi_Cache_Activity, where the mAdapter field uses ZuoYatibangTi_Cache_Activity.CacheTopicAdapter. I'm not renaming anything and not touching logic, so there is nothing new to test. A successful build and the pager still opening at st_info.select_ada_index are enough to confirm nothing moved.